When a login request fails with an error status, the app's notification shows a meaningless object description rather than the server's error message. Users should see the server's actual reply. Separately, the Realm instance opened to save the logged-in user is never closed.

In LoginActivity's Retrofit callback, the unsuccessful branch calls notif(response.errorBody().toString()). errorBody() is an OkHttp ResponseBody, and its toString() is probably just the default object description, not the payload. So the user gets a string like a class name and hash instead of whatever the server wrote. The right call is errorBody().string(), which reads the body. It declares IOException, so I need to catch it and show e.getLocalizedMessage() instead. That also needs the java.io.IOException import. SendMoneyActivity has the same bug and gets the same treatment, and its test asks an offline endpoint for an error reply and checks that the notification contains the server's text.

In the method that saves the user, the Realm r is opened, the old User rows are deleted, the new user is copied in, and the transaction is committed, but r is never closed. Each login then leaks an instance. I'll close r right after commitTransaction and before setLoginUser. That should be fine, because setLoginUser receives the original user object rather than anything managed by this Realm. A login test could pin down the error-reply text the same way the send-money test does.